The composable bodies call the composer through a wrapper type, UiComposer, and each file uses its own names for the same operations: hasChanged, shouldCompose, shouldRun or shouldRender, and skipRest or skipGroup. That makes the skip and group logic hard to compare and check between files. Move them all onto the Composer type with one consistent set of operation names. The composition and skip behaviour must stay exactly as it is.

In ScaffoldCall.invoke, the second argument is cast to UiComposer. The code calls hasChanged to fill in the scope's change bits and shouldCompose to decide whether to run the body. On the skip path it calls skipRest. Other renderers use different names for the same things: shouldRun, shouldRender and skipGroup. That spread is the real problem, because nobody can line up the skip logic across files.

I am switching the cast to Composer and renaming the calls. hasChanged becomes changed, shouldCompose becomes shouldExecute, and skipRest becomes skipToGroupEnd. These are the names the sibling renderers are moving to, and other composer call sites such as changedInstance and rememberedValue already use them. I considered keeping UiComposer and just adding aliases, but that would leave two vocabularies in place. The bit arithmetic must not change. Mask 6 still gets 2 shifted by one when the scope changed, and the body still composes unless color4 & 19 equals 18. Other files need the same treatment, including the replace and restart group calls, and the restart scope type used by endRestartGroup in those files. A test should check two cases. With flags giving 18, nothing is composed and Unit is returned. With a changed scope, the body composes and reads maxWidth.